On the TV home screen, a user can open a movie from the grid, play it, and press BACK twice to return to the menu. The menu comes back, but focus does not return to the movie they just watched, so on a remote they lose their place and have to navigate back to it. This is worse after narrowing the grid with the movie search field. Focus should land on the poster that was opened. The TV VOD test should cover the full path: search for a title, open it, play it, go back, and confirm focus is on it.

The current TV VOD test opens the movie section from the sidebar and moves right into the grid, landing on the first poster, "Harbour Chase (2026)". It opens the details, checks the year, length, genre and rating line plus the director text, then plays the movie and confirms the URL ends in 5001.mp4. After two BACK presses it only checks that the category header and Harbour Chase appear somewhere in the texts. That final check passes whether or not focus returns to the movie, so the behaviour I care about is not tested at all.

The cause is in the poster grid. Each card is built with a null focus requester, and opening a card does not record which item was chosen. When the menu reopens, nothing can point focus back at that poster. The fix is to remember a focus requester for each poster in the grid state, keyed by the movie or series id, and to store the chosen id in the list state when a card is opened: mediaId for movies (kind 0) and showId for series. I key by id rather than by position because the search field filters the grid, so a position in the filtered list does not match one in the full list. The id stays stable. The code that reads the stored id and requests focus when the menu opens lives elsewhere and still needs a look.

I am changing the test so it goes through the search path and targets the second title. From the first poster, DPAD_UP reaches the search field, whose placeholder reads "Search movies (2 titles)...". I type "mountain" by committing text through the host's input connection. The screen should then show "Mountain Run (2026)" and not Harbour Chase. DPAD_DOWN should focus Mountain Run. Its details come from get_vod_info: 2023, 01:38:00, Action, 6.8, and director Marc Lund. Playback should load 5002.mkv, which confirms the right item was opened and not the first one.

After BACK, BACK, the test now asserts that focused() is exactly Mountain Run. One weakness: if the filter probably survives the trip to playback and back, Mountain Run is the only card in the grid. In that case a default "focus the first item" would also pass. The filter path still matters, because it is where index-based restoration would go wrong.

I also import EditorInfo for the input connection and rename the test so its name describes finding the movie first.